The shop journey tests cover the book store, cart and orders, but nothing yet exercises delivery addresses or collections the way a user reaches them from app start. A user with no saved addresses should be stopped from ordering without one, then be able to add an address (region picked on the wheels), edit it, choose it for the order and delete it. Collections should list courses and books, open the right detail screen and be removable. The region text after picking a new province and city currently seems to show the wrong district, and should name the district actually displayed.

The test class already logs in, walks screens and checks server rows for S1–S3, with helpers that read list rows, wait for them to appear or disappear, and open popups and sheets. Addresses and the collection screen have no coverage. The second seed account has neither addresses nor orders, so I will name its phone number once as a constant and use it for both new tests. That gives a clean starting state: the address list should read empty, and any address row on the server for user 2 must be one the test created.

Before writing the address test I looked at how CreateOrEditAddressActivity fills its wheels. When the city changes, it rebuilds the district wheel with a new ArrayWheelAdapter and sets its current item to 0. It does not update mCurrentDistrictName, though, so the region text written on submit probably keeps the district from before the province and city changed. That is a real bug a user would hit, and the test should expose it. The fix belongs in the activity: set mCurrentDistrictName to areas[0] next to setCurrentItem(0), so the name always matches the wheel. Adjusting the test to accept whatever text appears would only hide the problem.

To pick the region, I could call setCurrentItem on the province and city wheels. That might not fire the changing listeners the way a finger does, and those listeners are exactly what refill the dependent wheels. So I will dispatch a down, a series of moves and an up, with the item height estimated as twice 16sp, then idle the main looper. It is a heuristic tied to the wheel's text size. The assertion on the final region text "山东省  青岛市  市南区" after 15 province steps and 1 city step shows whether it landed correctly.

Robolectric does not hand a finished activity's result back to its parent on its own. A small helper will assert that the child is finishing and call receiveResult on the parent with the child's result code and intent. I also need a wait for the progress dialog to close before reading the order screen. The address test then covers several points. Submitting without an address toasts "请选择邮寄地址" and leaves the order count unchanged. The form's checks toast "请填写完整" and "详细地址长度不够". Adding toasts "添加成功" and stores the province and detail. Editing shows the form prefilled and toasts "修改成功". Choosing a row fills the order's consignee and address lines. Deleting from a fresh chooser removes both the row and the server record.

For collections, the seed data has none for user 2, so I will insert rows straight into the server store, with an id one past the current maximum, one course (type "0", obj 201) and one book (type "1", obj 303). The course and book lists are fragments inside a FragmentPagerItemAdapter, so I will fetch each page's ListView by tab index. Clicking the course only needs the started intent checked, CourseDetailActivity with COURSE_ID "201", rather than driving that screen. Clicking the book should open its detail showing "已收藏".

Finally, cancelling in each list must remove the row and the server collection. I will find the right row by text that only that kind of row carries, "尹建莉" for the book and "学校：" for the course.